The local database helper writes and reads the wrong rows and fields. A registration result from the server overwrites the key, message and status of every saved business instead of just the one it belongs to. A Lipa payment update does the same to every Lipa row. The "valid businesses" count still includes soft-deleted businesses, so it disagrees with the business list. Terminal records come back with the device id in the registration-URL field and the fields out of order. Several queries also leave cursors open. Each update should touch only its own record, and the count should match the list.

Right now updateRegStatus and updateLipaStatus call db.update with a null where clause, so one server reply rewrites customer_key, customer_type and status on every row of the names table, or every LIPA_ status column on every lipa row. Their own doc comments admit this. With one business it goes unnoticed. With two, rejecting one rejects both. The fix is for each method to take the local row id and update only where COLUMN_ID, or LIPA_ID, equals it, passed as a bound argument. The only other option would be to match on customer_key or tag code, but those aren't guaranteed unique and customer_key is one of the values being overwritten. The local id is the one key each caller should already hold; the pending-business loop, for example, passes the id into save_Biz.

That changes both signatures, so every call site has to change too. I still need to check that each caller of updateRegStatus and updateLipaStatus has the right local id in scope when the response arrives. Inside a Volley callback that means capturing it as a final parameter, not reading it from shared state. Both methods still return true whether or not a row matched, and I'm not changing that here.

getMessage_Count_valid filters out 'Rejected' and 'pending' but not soft-deleted rows, while its comment says getAllBiz also leaves deleted ones out. So after a delete, the count and the list disagree. I'll add a third condition on COLUMN_STATUS != 'deleted' and reword the comment to say the count matches what getAllBiz lists. I should confirm that 'deleted' is the exact literal the delete path writes, since a mismatch in case would quietly break this.

In the single-terminal reader, the constructor gets customer_reg_url, device_id, timestamp in that order. The constructor probably expects timestamp right after terminalstatus, followed by customer_reg_url and device_id, so I'll match that order. In the list reader, device_id is passed to setCustomer_reg_url a second time, which overwrites the real URL. The comment says as much. That call should go to the device-id setter on the model instead.

Several list methods close the database but never close their cursor, which leaks cursor windows on each call. I'll close the cursor just before db.close(), after the loop block, so it gets closed even when the query returned no rows. The same pattern is probably worth fixing in the activities that close cursors only inside their if-moveToFirst branch.

A test should create two businesses, send a rejection to one by its id, and check that the valid count is 1. Then it should soft-delete the remaining listed business and check that the count drops to 0. That pins down both the scoped update and the new filter. A matching case for lipa would confirm that updating one of two rows leaves the other untouched. A read-back of a terminal should show the URL, device id and timestamp each in its own field. One more thing to check: createBiz returns a long id that callers cast to int for these methods, which is fine as long as local ids stay small.